Saving a resized image to a path whose folder does not exist fails badly: "File Not Found" is printed, and then the save goes on and throws anyway. Such a save should quietly do nothing, creating no folder and raising no exception.

In Resizer.saveImageToDisk, opening the output stream is wrapped in a catch for FileNotFoundException that only prints "File Not Found". Execution then falls through, creates the JPEG encoder on `out` and encodes. `out` is probably still unset at that point, so the encoder or encode call most likely throws something the IOException catch does not handle. I need to confirm how `out` is declared. The fix is to return right after the message. I could instead create the missing parent folders, but callers pass a full path, and writing directories they did not ask for is the wrong default. The test will check that no folder appears.

While I am here, I will put the stream in try-with-resources so it is closed even when encode throws, instead of closing only on success. The JPEG reader has the same leak, so it gets the same treatment. The test keeps the normal save-and-read-back check, which expects a height of 75. It then saves into tmp/none/small.jpg and asserts that no exception escapes and that tmp/none does not exist.